The events calendar view and the events list row builder take their callbacks through an opaque single-method interface, `ry1`, with an unclear `h` method. That makes them awkward to call from Kotlin and hard to read. They should take ordinary Kotlin function types so callers can pass plain lambdas.

`EventViews.CalendarView` currently types its `onOpen` parameter as `ry1`, and `ListLambda` implements `ry1` by overriding `h`, which casts its argument to `LazyListScope` and builds the category filter and event rows. The name `ry1` says nothing about what the callback does. Because it is a custom interface and not a function type, callers have to wrap lambdas in it. I want both to use the standard `(Any?) -> Any?` function type instead. `ListLambda` then becomes a function object whose `invoke` replaces `h`. The body of that method stays as it is.

The signature keeps `Any?` for both input and output, not a precise `(LazyListScope) -> Unit`. That stays compatible with the untyped way `EventUiKt.EventCalendar` and other call sites probably pass these values around. `onOpen` goes straight to `EventCalendar`, so I need to check that its parameter accepts a Kotlin function type. Any code that calls `.h(...)` on a `ListLambda`, or that builds an `ry1` for `CalendarView`, also needs updating. A test should check that invoking `ListLambda` with a `LazyListScope` still emits the filter row and one row per event.